The ID number field's length cap does not work properly. It only blocks edits whose end lands exactly at position 11. That means text can grow past 11 characters, for example by pasting, and deleting the eleventh character is also caught by the check. The field should refuse any edit that would make the text longer than 11 characters and allow everything else.

Right now `IdNumberFilter.filter` returns "" whenever `dend == 11`, and otherwise returns the source unchanged. The existing comment admits that deleting the last of eleven characters also has dend 11, and that it only still works because returning "" for a deletion happens to delete anyway. The condition describes where the edit ends, not how long the text will be. So a paste that starts before position 11 and runs past it goes through, and so does any edit with a different dend, while some harmless edits are caught by accident.

I'll work out the resulting length directly. That is the current length of dest, minus the replaced span (dend − dstart), plus the inserted span (end − start). The edit is rejected when that total exceeds 11. I treat a null dest as length 0. Deletions shrink the length, so they pass without needing the special case, and I can drop the misleading comment.

Tests should cover:
- typing the eleventh character is accepted
- typing a twelfth is rejected
- a paste that would overflow is rejected
- replacing a selection within the limit is accepted
- deleting from a full field works